The About screen's action handlers are named displayAudioState and displayUpdateState, yet one opens the store page and the other composes a support email. These misleading names make the action switch hard to read and maintain. Each handler should be named for what it actually does.

In AboutController, the action switch sends id 1 to displayAudioState and id 2 to displayUpdateState. The comments above those methods say what they really do. The first tries the market:// URL for the app, falls back to the Play web URL, and logs if both fail. The second calls Launcher.mailTo with the support address and logs if that fails. Neither method touches audio or update state. The same two unclear names also appear with unrelated meanings in other controllers, such as the permission check, the profile counters and the select list. So I'm renaming throughout rather than here alone: openStorePage and mailSupport in this file.

This is a pure rename of private methods. The only callers are the two switch cases, and the method bodies stay unchanged. Id 3 still goes to openForum. WhatsNewTemplateController has an identical store-page method, so I'm giving it the same name for consistency. Nothing outside the class can call these methods. A test would confirm that actions 1 and 2 still launch the store and the mail composer.